GalleryItemHolder, which binds the banner carousel, talks to the discrete scroll view library through short, unclear names: an orientation constant, a scale-transformer builder with single-letter setters, a listener registration and a callback method. Nobody can tell what they configure, and they probably won't resolve against the library API the build uses. Its position events also go to the old event bus, while other screens are moving to the newer one. I want the carousel set up through the library's readable public API and its events posted on the same bus as the rest of the app. Carousel behaviour must not change.

Right now the holder builds a `GalleryImageAdapter` and attaches it. It then sets the orientation through `com.yarolegovich.discretescrollview.b.HORIZONTAL` and keeps every banner laid out offscreen. It turns over-scroll on and slide-on-fling off. It installs an item transformer built as `new ...f.c.a().c(1f).d(scale).e(b.c.CENTER).g(b.d_2.CENTER).b()`. When the carousel has more than one item, it registers a `DiscreteScrollView.b` through `scrollView.j(...)` and overrides `a(holder, adapterPosition)`. That callback handles the loop wrap-around, and when the presenter's host is a `RoleGuardPresenter` it posts a `TimedCount` with the position and game id, then calls `loadImage`.

The problem is that none of those library names says what it does, and they probably don't exist under those names in the library's public API. Reading the call sites lets me map each one. The builder's first setter gets `1f` and the second gets `scale`, so they are the maximum and minimum scale. The two pivot arguments are the X and Y centres, and the last call builds. `j` registers the item-changed listener, and `a` is its current-item-changed callback. I'll write these as `DSVOrientation.HORIZONTAL`, `ScaleTransformer.Builder` with `setMaxScale(1f)`, `setMinScale(scale)`, `setPivotX(Pivot.X.CENTER)`, `setPivotY(Pivot.Y.CENTER)` and `build()`, and `addOnItemChangedListener` with `OnItemChangedListener.onCurrentItemChanged`. The imports change to match, and the `f.b` import that only supplied pivot enums goes away in favour of `Pivot`.

I'm not keeping the short names behind a wrapper or helper. That would hide the same unclear calls one level down, and only the named API makes the setup reviewable. Getting the argument order exactly right matters. If I swapped min and max scale, or pointed a pivot at the wrong enum, the code would still compile but the centred banner would shrink or skew.

The event bus follows the same direction as the other presenters, such as `BrowserPresenter` and `LiteCollectPagePresenter`. They now post through `EventBus2`. Both `TimedCount` posts in the listener, the one in the looped branch and the one after the loop/plain branches, switch to `EventBus2.post`. This only works if whoever subscribes to `TimedCount` listens on `EventBus2`, so I still need to check the subscriber side. Otherwise the role guard timer would silently stop receiving positions.

Everything else in the listener stays as it is. That covers the `isSingle` guard around registration, the `finalIsSingle` check inside the callback, the wrap-around jump from padding items, the `RoleGuardPresenter` instance checks and the `loadImage` calls. In a single-banner carousel no listener is registered, so no `TimedCount` is posted. I'm leaving that alone. The new imports can sit after the `java.util` ones. Ordering is cosmetic, though I may tidy it.

A test should pin down four things. The scroll view is horizontal. The transformer has max scale 1, min scale equal to the computed `scale`, and both pivots centred. With several banners, changing the current item calls `onCurrentItemChanged`, and under a `RoleGuardPresenter` host with loop off that posts exactly one `TimedCount` carrying the adapter position and the host's game id on `EventBus2`. With a single banner no listener is attached. A quick manual check of looping past the first and last real banners would confirm the wrap-around still lands on the matching item.